The store revenue summary screen no longer builds against the current model and row layout. Its four rows still ask the revenue bean for total, cash, card and refund text, but the bean now formats revenue by period: today, yesterday, the current month and the previous month. The included row layout is also bound through a different binding class than the one the summary expects. The summary should again compile and show the period figures in its four rows, with the same refresh behaviour as before, so merchants see correct revenue on this screen.

Today the summary binding reads four strings from StoreRevenueInfoBean when the relevant dirty bits are set: card text under 0x400, refund under 0x100, total under 0x40 and cash under 0x1000. Each call passes the root view's Context and is skipped when the bean is null. The four included rows are typed as RevenueInfoBinding in the constructor and in the onFieldChange casts. The bean now offers formatDayRevenue, formatYesterdayRevenue, formatCurrentMonthRevenue and formatPreviousMonthRevenue instead, and the rows are DetailTextBinding. So this class and its base no longer line up with what they bind.

The mapping I'm going with keeps the row slots and only changes what fills them: the total row shows day revenue, cash shows yesterday, card shows the current month and refund shows the previous month. I'm leaving the field names revenueTotal, revenueCash, revenueCard and revenueRefund and the local text variables alone. They are declared in RevenueBaseBinding and probably referenced from the layout-generated code and from callers. Renaming them would widen the change for no behavioural gain, even though the names now read oddly against the period data. The dirty masks stay the same, so each row still updates on the same bit, and the null-bean guard still applies.

For the row type, I'm swapping RevenueInfoBinding for DetailTextBinding everywhere it appears: the constructor parameters here, the matching super constructor and public fields in RevenueBaseBinding, and the four casts in onFieldChange. The casts are never read; the code only sets 1, 2, 4 or 8 in dirtyFlags for indices 0 to 3 when bindingIndex is 0 and otherwise returns false. They still have to name the right class, or a real DetailTextBinding passed in would throw at the cast. The base constructor still reserves four observed local fields, which matches indices 0 to 3.

Edge cases are few. With no view model the rows fall back to the shared fallback text. That path doesn't touch the bean, so it is unaffected. The formatting methods need a Context exactly as the old getters did, so getRoot().getContext() stays. I still need to check that whatever inflates this binding passes DetailTextBinding instances, and that no other caller still invokes the old bean getters.

A test should bind a bean with distinct values per period and assert that the total, cash, card and refund rows show the day, yesterday, current-month and previous-month text respectively. It should also check that a field change on each index 0 to 3 marks the binding dirty without a ClassCastException, and that a null bean leaves the rows without a crash.